When a consent or privacy-options form is dismissed, the shared dismiss listener does not always finish its work right away. A clean dismissal is handed off to a coroutine job on the manager's scope on the main dispatcher. That happens when refreshAfterDismiss is set for the privacy flow, and always for the consent flow. Completion then depends on that scope and on a later dispatch. The wanted outcome is that every dismissal that matches the current request finishes inside the callback. The privacy flow clears its form state, refreshes requirements and reports the error, or null. The consent flow reports success exactly when there was no form error.

ConsentFormDismissedHandler serves two flows. For kind 0 it compares requestId with the manager's formRequestCount. If refreshAfterDismiss is set and formError is null, it launches BeldeZaConfigureJob through BuildersKt on the manager's scope with the main dispatcher, and returns. In every other matching case it clears isFormShowing and currentForm, calls updatePrivacyOptionsRequirement and updateAdsAllowed, and invokes the SettingsActionHandler with the error. The other kind compares against consentFormDismissCount. A clean dismissal launches SuspendTask the same way, and an error calls onConsentUpdated with false.

The problem is the deferred path. Clean dismissals leave the callback without completing, and the outcome waits on whatever the job does once it is dispatched. I want one synchronous path per flow. The privacy flow always resets its state and calls the handler, with a null error on a clean dismissal. The consent flow calls onConsentUpdated with formError == null, so a clean dismissal lets ads be requested. I'll read the counters and form state through the manager's accessors instead of touching its fields directly. The manager has to expose the dismiss counts and setters for the active flag and the form's activity, so that class changes as well.

Before dropping the two job launches I need to read BeldeZaConfigureJob and SuspendTask. Whatever refresh or consent-info work they did before reaching the handler or onConsentUpdated would be lost, and that probably needs a home in the manager if it still matters. I also need to check whether anything else launches those job classes. If nothing does, they can probably go. The BuildersKt and Dispatchers imports go from this file, along with the two job imports.

Edge cases stay as before. A requestId that no longer matches the current count is still ignored in both flows. In the privacy flow a null error still reaches the handler. Tests should cover each flow. For kind 0, a clean dismissal, even with refreshAfterDismiss set, must clear the form state, run both updates and invoke the handler with null, all before the listener returns. For the other kind, a clean dismissal must call onConsentUpdated with true and an error must call it with false. A stale requestId must leave the manager untouched and call nothing.